Reaching a screen's view-binding fields means casting `mDataBinding` to the concrete binding class each time, plus an extra import. This makes simple UI updates, like refreshing the colour preview while typing a hex value, noisy and easy to get wrong. Binding fields should be usable directly, with no cast.

In `TextInputWatcher`, once the input reaches six characters, the code casts `target` to `ColorDialog`, then casts its `mDataBinding` to `DialogColorBinding` to reach `colorPreview`. It then sets the background from `Color.parseColor` on the red, green and blue parts formatted with `%02x`. The inner cast is only needed while `mDataBinding` has a generic or base binding type. The project-wide cleanup probably gives that field the dialog's concrete binding type, so the cast and the `DialogColorBinding` import become dead weight. I still need to confirm the field is typed that way before I rely on it. I could instead add an accessor on `ColorDialog` for the preview view, but that adds API for no gain once the field is typed.

Behaviour should not change. The length check, the hex formatting and the `parseColor` call stay as they are. `AddTextCallback`, `AvatarListResultHandler` and other call sites get the same cast removal. A test should pin down that six characters still update the preview colour, and that the code compiles without the cast.